Across the app, SharedPreferences and Toast calls pass bare integer literals such as 0 for the mode or duration. This hides intent and triggers lint warnings. They should use the named Android constants instead, with no change in behavior, so the code reads clearly and stays consistent.

In BasicFragment.onCreate I open the "config" preferences with getActivity().getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint also flags raw mode integers. The same pattern shows up elsewhere. ImagePublishAdapter, ReturnActivity and HomepageActivity all open "config" with 0. HomepageActivity also passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. I want every call site to say what it means.

A Fragment is not a Context, so here I can't write the bare MODE_PRIVATE the way the activities do. I import android.content.Context and qualify it as Context.MODE_PRIVATE. That keeps the call on getActivity() unchanged. The constant equals 0, so the preferences file and its access mode are identical, and no runtime test is needed. A build plus a lint check should confirm the warnings are gone. Other files probably still hold literal modes or durations and need a look.